The "histBis" open-record marker, "9999" followed by trailing blanks, is typed out by hand in many JPA lookups. The copies have to match exactly, because the padding is compared as stored. A maintainer wants one shared definition so they cannot drift apart.

Right now this transaction binds "histBis" to a hand-typed literal of "9999" plus trailing blanks on the "tbqbo.custnr.select" query. It does the same as the country, form, user, license and answer lookups elsewhere. A comment in one of them notes that the trailing blanks are part of the comparison. If any copy gets one space too many or too few, its query quietly matches nothing. The fix is to bind KYCConstants.HISTBIS everywhere, which means importing KYCConstants here and in each sibling transaction.

I prefer a named constant over a small helper that sets the parameter. Some call sites use Query and some use TypedQuery, and the constant keeps each call site readable. I still need to check that the constant holds exactly the same padded string, length included, because changing its value would break every lookup. A test should compare the constant character for character against the expected padded value. It should also check that an existing beneficial-owner customer is still found.